The shared base screens are moving from a `getViewModel()` accessor to an overridable `viewModel` property. The tab-creator type used by view pagers also no longer accepts a bare lambda. Until it catches up, the sickness-detail view-pager fragment doesn't compile against these base classes. It needs to provide its view model the new way and build its tab views in a form the tab-creator type accepts. Nothing visible to the user should change: the binding, the tab labels and the detail data flow all behave as they do today.

Today `ClientSickDetailViewPagerFragment` overrides `getViewModel()` and returns the injected `sicknessDetailViewModel`. It calls that function in two places: `getDataBindingConfig()`, which passes it as binding variable 32 with the fragment as 31, and `onViewCreated()`, which observes `clientSickDetailLiveData`. With the base contract now an abstract `val viewModel`, the override no longer matches anything. I'll replace it with `override val viewModel` and switch both call sites to read the property.

I'm declaring the property with a getter that returns `sicknessDetailViewModel` on each read, not with an initializer. An initializer would read the view-model delegate while the fragment is being constructed. That is probably before the fragment is attached, and the lookup would fail there. A getter keeps the lookup lazy, which matches how the old function behaved, and it's the same pattern I'm using in `ArticleFragment` and `ProductDetailWebFragment`.

`tabCreator` is currently written as a SAM-converted lambda. `ViewPagerTabCreator` evidently no longer permits that, probably because it is now a plain Kotlin interface rather than a functional one. I could change the interface declaration instead, but other pagers such as the new lib-base one share it, so I'd rather adapt this caller. I'll use an object expression that overrides `create(context: Context, index: Int): View`, which means adding the `Context` import. The body keeps what it does now: inflate `view_sickness_detail_nav`, set `menuAboutGroup` to `tabs[index].name`, and return the root. The index assumption and the append-only behaviour of `tabs` stay as they are.

To check the result, the fragment should compile and bind the view model to variable 32. The tabs should show category names from `clientSickDetailLiveData`, and observation with loading enabled should still fire after the view is created.